The names in this decoder do not match what the values are. The two header constants are called ZIP headers, but 0x78 0x9c is a zlib stream header. The code writes them in front of raw deflate data so that the Inflater accepts it. Inside DataEntity, a local variable that holds a four-byte signature is named as if it were an address. Two locals in the data-descriptor reader carry the "m" prefix that marks fields. This makes the code harder to read and easy to misread. The names should say what each value is, with no change in behaviour.

Right now DataEntity writes BasicInfo.TDECO_ZIP_HDR1 and TDECO_ZIP_HDR2 before it copies compressed bytes. BasicInfo's own comment says that 0x78 0x9c form a zlib stream header, and the comment in DataEntity says the same. So the ZIP in those names is simply wrong. A reader could think these bytes are part of the ZIP container format, when their only job is to let the Inflater take the raw deflate data. I rename both constants in BasicInfo to TDECO_ZLIB_HDR1 and TDECO_ZLIB_HDR2 and keep their values. Because they are public static finals, every place that uses them has to change together. That includes the call site in DataEntity, and any other users in the project still need a look.

In the loop that scans for a local header, iValueAddress holds four signed bytes added together little-endian. The code then compares that sum with TDECO_SIG_LOCALHDR. It is a signature candidate, not an address, so iSig is a better name. I leave the arithmetic alone. The comment already explains why adding signed bytes still matches the local header signature, and changing how the value is computed is a different task from renaming.

In the data-descriptor reader, miCompressedSize and miUncompressedSize are locals built from dbb.getElem at the POS_DATA_DESCRIPTER offsets. The "m" prefix suggests they are members, and since msFileName and mfiis in this class are fields, the names could be taken for fields that shadow or update state. I rename them to iCompressedSize and iUncompressedSize. Every later use of those locals in the method needs the new name, or it will not compile.

Every change here is a rename, and no values or control flow change, so behaviour should stay exactly the same. A good test is a round trip: decode a known archive and check that the output file is byte-for-byte the same as before. It should also check that the written stream still starts with 0x78 0x9c, and that the rewind on a local header signature still happens at the same position.